When a server reply cannot be parsed as JSON, or lacks data, code or message, each request in this presenter reacts differently from when the request itself fails. It sends its own hard-coded result to the view: a generic "server is down" text, "刷新失败"/"加载失败", an empty string, or a blank RunParamsInfo. These copies drift from the real failure handling and are easy to get wrong. A bad response body should be treated exactly like a failed request, so the view sees one consistent failure outcome and loading is always hidden.

Each callback in this presenter parses the body inside a try block. Its JSONException catch prints the stack trace and then rebuilds a failure by hand. For activities and games, the view gets code 1 with "服务器开小差了" and a null list. The paged request picks "刷新失败" with flag 0 when pageNo is 1, or "加载失败" with flag 1 when pageNo is above 1. The code request gets an empty message, and run params get a fresh RunParamsInfo. Every catch also calls hideLoading. This is a parallel failure path next to the callback's own onFailure, and the two can drift.

Rather than moving the duplicated blocks into a shared helper in the presenter, I want each catch to call the enclosing callback's onFailure with e.getMessage(). That way the parse failure reuses whatever the request-failure path already does. Before relying on it, I still need to check each onFailure in those anonymous callbacks. It probably notifies the view and hides loading. The paged one should probably still separate refresh from load-more by pageNo, and run params may rely on a non-null RunParamsInfo. If any of them does less than the removed block, the gap has to be closed there, not back in the catch. e.getMessage() can be null, so I must also confirm onFailure copes with a null message. The comment in the first catch should just say that a malformed body takes the failure path.

A test should feed each request a non-JSON body, and a JSON body missing code, data or message. It should then assert that the view gets the same callback and arguments as on a network failure, and that hideLoading runs exactly once. For the paged request, it should cover both pageNo 1 and pageNo 2.